The splash screen still relies on a separate splash-ad helper, even though the cached open-ad image and its link already come from the shared image file store. It also resets five application-wide flags whose one-letter names say nothing about what they hold. The splash should keep its current behaviour: show the cached ad, open its link on tap, reset the flags to 1, and move on to the main screen. It should do this through one consistent cache API and readable flag names, so the screen can be tested and maintained.

StartActivity loads the open-ad bitmap and link URL through an ImageFileStore (openAdStore). It also keeps an `adHelper` field typed as SplashAdHelper and built with the activity as its argument. Before scheduling the jump to the main screen, it sets SmApplication.m, n, o, p and q to 1. The one-letter fields are opaque, and the helper is a second cache type beside the store that already does the work. The other screens are moving to renamed application fields (mode, count, level, status, version). The new home activity keeps its `adHelper` as a plain ImageFileStore. So I'll retype `adHelper` here the same way, construct it without a context, drop the SplashAdHelper import, and assign the renamed fields.

I'm keeping the `adHelper` field instead of folding it into `openAdStore`. Code elsewhere probably still touches it, and that needs a look before merging the two. Every other reference to the old m/n/o/p/q names across the project also has to move, or the build breaks. The edge case to keep is a missing cache: loadBitmap returns null and readLinkUrl returns "", so the layout must stay unclickable. A test should seed a bitmap and link. It should then check that the ad layout has a background, that SmApplication.count is 1, and that a tap fires ACTION_VIEW with the stored URL. It should also check that the activity later starts SmartcarMainActivity and finishes. A second test should confirm that without a cache, a tap starts nothing.